Editing a repeating task goes wrong once the user opens the repetition screen and comes back. Each return seems to leave the editor reacting to the same event more than once. After two trips, tapping Save can bring up the "Save changes?" confirmation more than once, and a sheet can stay on screen after the user confirms. The editor should behave the same however many times the user visits the repetition screen: Save asks once, confirming closes everything, and the chosen repeat mode, such as switching a weekly task to daily, is the one stored.

The editor subscribes to its events through addSubscription, which the base fragments, BaseRouteFragment and BaseCoroutineFragment, implement. Today every subscription goes into the one SubscriptionBag, and that bag is only emptied in onDestroy. When the editor pushes the repetition screen, its view is destroyed, but the fragment itself lives on. On return the view is made again and the same subscribing code runs a second time. The old subscriptions are still alive, so each event now has two handlers, and after two trips it has three. That fits a Save that raises "Save changes?" more than once and leaves a sheet behind.

I want subscriptions made while a view exists to end with that view. The base classes can hold a second bag, viewSubscriptions. addSubscription sends a subscription there when view is non-null, and onDestroyView calls unsubscribeAll on it before calling super. Subscriptions made without a view, for example from onInitialize, stay in the existing bag and still end in onDestroy. One alternative is to have each fragment unsubscribe by hand, or move its subscribing into onCreate. That spreads the fix across every screen, and the next new screen would repeat the bug, so I keep it in the two base classes. The BaseCoroutineFragment doc comment has to change as well, because onDestroy no longer ends every subscription, only those made without a view.

There are edge cases. Deciding by view != null means anything subscribed inside onCreateView, before the view is attached, probably still lands in the long-lived bag. Any fragment that subscribes there needs a look. Something subscribed after onDestroyView but before onDestroy also goes to the long-lived bag, which is fine because it is still released in onDestroy. Unsubscribing before super.onDestroyView keeps handlers from running against a view that is being torn down.

The repeating-tasks test is the place to pin this down. Right now it picks Daily once, while creating the first task. I will turn those steps into a local pickDaily helper. Creation then leaves "Morning run" weekly, and the stored-modes check expects WEEKLY for both tasks. In the rename step I call pickDaily twice, so the editor's view is rebuilt twice.

After Save, the test should wait for the confirmation, let things settle with idle, and count exactly one TextView reading "Save changes?" across all windows. After confirming, it should check that no such text remains. It should also check that the stored map is "Morning walk" with DAILY and "Team review" with WEEKLY. That proves the repeat mode picked on the trips, Daily, is the one kept. The class doc comment should describe the new flow: two weekly tasks, one made daily after two trips, Save confirmed once.